The composed clickable modifier classes in this package still refer to placeholder types in the `unnamed` package: `ComposeModifier`, `Composer`, `ComposerImpl`, `Function3` and `LambdaBase`. These do not match the real Compose and Kotlin runtime types that the rest of the code, and the call into `androidx.compose.foundation`, actually use. The wanted outcome is that these lambdas are typed against the real Compose modifier, composer and Kotlin function and lambda types. Then the classes line up with the libraries they run inside, and readers can tell what each value is. Behaviour must not change.

Today `ClickableComposedModifier` extends `unnamed.LambdaBase` and implements `unnamed.Function3`. Its `invoke` casts the first argument to `unnamed.ComposeModifier` and the second to `unnamed.Composer`, then narrows that to `unnamed.ComposerImpl`. It reads the remembered slot. If the slot equals `SharedConstants.sharedStore`, it creates a fresh `ReminderSyncAction` through `BuilderUtils.createAndRemember`. It then builds the clickable via `androidx.compose.foundation.b.b` and closes the group with `p(false)`. The value going into `b.b` and coming back out is a Compose `Modifier`, so `ComposeModifier` is just a confusing alias. The same goes for the composer types and the lambda base.

The fix is to retarget the imports and declarations to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`, and to update the `@Override` comment to match. I am not wrapping or adapting the placeholder types, because that would keep two parallel type hierarchies. I only swap the types. The `sharedStore` check, the argument `28`, the `ClickableLambda` construction and the call order stay exactly as they are. The cast to `ReminderSyncAction` and the `SharedConstants` and `BuilderUtils` imports keep their current `unnamed` names. Renaming those is outside this task.

The sibling modifiers `ComposedClickableModifier`, `ClickableModifier`, `ClickableModifier2` and `ComposedModifier3` get the same treatment in the same pass. `ComposedModifier3` also moves from `UiComposer` to the runtime `Composer`. It keeps its `TriFunction` interface, which still needs a look. Whether `ComposeHelper.applyChangedFlags` accepts the real `Modifier` and `Composer` parameter types also needs checking. A test should compose a modifier through `invoke` and check two things: the first composition remembers a new interaction source, and later recompositions reuse it.